Three things in the app's screens need fixing. The guide list, and other screens backed by the backend, should fetch their data off the main thread; today those calls can run on it. Tapping a guide in the launcher's list should open that guide, with its own name in the toolbar rather than a generic "Guide". When the activity is recreated, for example after a configuration change, it must not replay the last navigation the user already made and then backed out of. The launcher tests should check all three through the real UI, not through shortcuts.

Right now the launcher test keeps a plain `MainActivity` built with `Robolectric.buildActivity(...).setup().get()`, so I can't recreate it. It also opens the guide detail by calling `AppNavigator.openGuideDetail(1, "Parking", ...)` straight from Koin, and then expects the toolbar to read "Guide". The data checks are mostly immediate `assertEquals` on text views. That only works because the data arrives on the main looper before the next idle. The one real wait is a hand-rolled `repeat(100)` sleep-and-idle loop for the content block body.

The repository change is what forces the test changes. `GuidesRepository` will run `refresh` and `loadMore` on a single-thread executor, track the loaded pages in its own `loaded` field, and `postValue` the result. Once that happens, nothing a view model exposes is set synchronously any more. An immediate assert on a title, or on the list adapter's count, races the background thread. A single idle of the main looper doesn't help, since the posted value may not have been queued yet. The other backend-backed screens, building info and retailer detail, probably change the same way, so their titles need a wait too.

Rather than copy the sleep loop everywhere, I'll use a shared `awaitPosted` helper that sleeps 20 ms and idles the main looper, up to 250 times, until a condition holds. `AboutScreensTest` and the start-app helper use it as well. In this test I'll wrap it in a small `shows(id, expected)` function that waits for the text and then asserts it. That way a timeout still fails with a readable expected-versus-actual message instead of passing silently. `setUp` should also wait until the list adapter has items, because several tests read `getItem(0)` or click the first row. I considered idling the looper for a fixed longer time, but that is either slow or flaky. Polling for the real condition is neither.

Opening the guide through a `performItemClick` on the list exercises the real tap path instead of the navigator. The detail destination and the `guideItemId` of 1 stay as asserted. The toolbar should now show the guide's name, "Parking", which is the user-facing fix. With the navigator no longer used directly, its import goes.

To cover recreation, I'll keep the `ActivityController` and read `activity` through it. `controller.recreate()` then swaps in a new instance, and every helper picks up the new activity automatically. The scenario: navigate to building info, press back, recreate, and idle. The navigation controller should sit on `guideListFragment`, and `previousBackStackEntry` should be null. If the last navigation were replayed, probably from the navigation view model re-emitting a retained event to the new observer, we would land back on building info or have a stack behind the list. The fix for that lives in the navigation code and still needs a look there to make sure events are consumed once.

There are edge cases to keep in mind. A `recreate` while a background post is in flight should still settle, but the single idle after it does not cover that. Pagination in `AboutScreensTest` must wait until the list grows past 10 rather than assume synchronous appends. Its interceptor records call threads and asserts in teardown that the main looper's thread never made a call. The existing unknown-destination check with `0x7f7f7f7f` and the gallery index checks don't depend on fetched data, so they can stay as direct asserts.